When saving a sync configuration fails, the app logs the failure and shows the user an error dialog. That handling is copied out in full in three places: the plain save action and two save-before-exit paths. Because the copies can drift apart, a future change to the wording or the logging could reach one path and miss the others, and the user could then be left unsure whether their changes were kept. All three failure paths should report a failed save in one consistent way, with unchanged behaviour.

Right now each of the three save sites in SyncConfigurationApp has its own catch block. Each one logs "Error Saving: " plus the file's absolute path together with the exception. Each then calls JOptionPane.showMessageDialog on the frame, using the "config.save.error" message formatted with that path and the "text.error" title as an ERROR_MESSAGE. Two of the sites are save-then-exit flows. In those, System.exit(0) comes after the save inside the try, so a failure skips the exit and the window stays open with the unsaved changes, as the existing comment says. The three blocks are word-for-word identical, which is the whole problem: nothing ties them together.

I'll move the two statements into one private static helper that takes the frame, the file and the exception, and have every catch block call it. It has to be static and placed next to the frame-building code, because the catch blocks are inside anonymous listeners built in a static context. It relies on the static log and resourceBundle fields those blocks already use. I'm keeping the arguments as they are rather than passing a preformatted message. The message and the log line both depend only on the file path, so the helper can build both itself, and callers can't get the format wrong. I'm leaving the surrounding control flow alone. In particular, the exit stays inside the try, so a failed save still keeps the window open.

A test should check that, for each path, a save that throws produces one error log entry with the cause attached and one error dialog naming the file. It should also check that the exit paths do not call System.exit after a failure. The dialog and the exit will probably need to be stubbed for that.